The Retrofit service interfaces in app.api.service have names that don't match what they call. The interface for the /Notification endpoints is called HealthReportRepository. The one that reports whether notifications exist is ConnectionStatusApi. The time-zone service is ChatSettings. These names mislead anyone wiring Koin modules, writing interactors or faking the APIs in tests. Each service should carry a name that says what it calls. Behaviour, endpoints and DI wiring should all stay exactly as they are.

The interface that the comment itself describes as calling only the /Notification endpoints is named HealthReportRepository. It isn't a repository, and it has nothing to do with health reports beyond being used by HealthReportInteractor. The factory that builds it is already called notificationApiFactory, and the interactor's field is notificationApi. The timeZoneApiFactory creates ChatSettings, and connectionStatusApiFactory creates ConnectionStatusApi, which answers hasNotifications. So the code already tells me what the names should be. I'm renaming the types to NotificationApi, NotificationStatusApi and TimeZoneApi rather than renaming the factories or fields to match the old type names.

This is a pure rename, so every reference has to move together. That means the ApiModules factories, the interactor's constructor, the healthReportModule bindings, and the NotificationsListInteractorTest fakes. In this instrumented test, NotificationsListTest, the Koin override in slowDeletes must bind a factory for NotificationApi. If it kept the old type key, the test would no longer compile, since HealthReportRepository would no longer exist. The same goes for the types and isCleared helpers, which fetch the API from Koin by type. ChatSettings and ConnectionStatusApi probably have other users that I still need to check. The tests need no new assertions: they should compile and pass unchanged, and the slow-delete scenario should still show the two-second lag.